The reply sheet drives its pull-to-refresh layout through short, cryptic method calls such as a0(), e0(0), k0(true), h(100, 100, 1f), r(...), N(false), d(true), o(false) and T(false). From these calls alone nobody can tell which one checks whether a refresh is running, which starts a refresh, or which turns load-more on or off. The comments around them are the only clue to what they do.

I want the same behaviour written with the refresh layout's own descriptive methods, so the send guard, the sort buttons, the loading state and the initial setup read clearly and can be maintained safely.

Today sendReply, sortAscending and sortDescending all return early when refreshLayout.a0() is true or when loaded is false. The comment in sendReply says sending is blocked while the refresh layout reports that state, so a0() is probably the "is refreshing" query. After the guard, each sort method sets sortType, then calls k0(true) and h(100, 100, 1f). The sort comment says the new order takes effect through the refresh started next, so h is probably an auto-refresh and k0 probably toggles load-more. setLoadingState calls e0(0) and k0(false). Its boo parameter is not used in those lines. Setup registers onPullRefresh through r, configures the layout with N, d, o and T, attaches a PreplyRefreshHeader through K, and starts a refresh with h.

None of this is wrong at runtime. The problem is readability. With names this short, nobody can check that the guard tests the right state or that the setup disables the intended features.

I will map each call to the layout's named method and keep every argument the same:
- a0 becomes isRefreshing.
- e0(0) becomes finishRefresh(0).
- k0 becomes setEnableLoadMore.
- r becomes setOnRefreshListener.
- N(false) becomes setEnableRefresh(false).
- d(true) becomes setDisableContentWhenRefresh(true).
- o(false) becomes setEnableOverScrollDrag(false).
- T(false) becomes setEnableOverScrollBounce(false).

The three-argument h becomes the four-argument autoRefresh(100, 100, 1f, false). I am reading the last flag as "not animation only", so a real refresh still fires and the sort change still reloads. I considered wrapping these calls in small local helpers, but a helper would only add a second layer of names over a library API that is already readable. I am leaving K(preplyRefreshHeader) as it is for now. What it does is unclear, and it still needs a look before I rename it.

One edge case is that setup disables pull refresh and then, after setting the content option and attaching the header, calls autoRefresh. The first load therefore depends on autoRefresh running even with pull refresh off. That ordering has to stay exactly as it is.

The same short-name style is probably used on the refresh layouts in the other screens that use them, such as ViewthreadActivity, AnswerViewDialog and PuzzleAnswerDialog. Those need the same treatment so the project reads consistently. Where calls are chained, as in AnswerViewDialog and the header/footer setup in ViewthreadActivity, the named setters must return the layout so the chain still compiles.

A test should pin down the following:
- sendReply and both sort methods do nothing while a refresh is running or before the first load has finished.
- After a sort tap, sortType is 0 or 1 and a refresh is triggered with load-more enabled.
- setLoadingState finishes the refresh and disables load-more.
- Opening the sheet starts a refresh even though pull-to-refresh and both over-scroll options are off.